When a picked file's URI is invalid or handling fails and exits early, the page's file-chooser callback is dropped without ever being answered. The web page then hangs and further file picks may not open. Every chooser request should get exactly one answer, null when nothing usable was picked.

In handleFileResult the try block checks the URI and can return early. On the normal path it copies uploadMessageAboveL into a local and invokes it. The finally block resets isFileChooserPending and calls clearCallbacks. That only drops the references, so on an early return or an exception the WebView callback is never called. WebView expects onReceiveValue once per request, so leaving it unanswered probably blocks later chooser requests. Answering with null in each early-return branch would be easy to miss when new branches are added. Since finally already runs on every exit, I change it to call cancelFileChooser, which should hand null to any callback still held and then clear them. I need to confirm that method does both, including for any pre-Lollipop callback field.

To avoid a second answer on the success path, I null uploadMessageAboveL right after taking the local copy and before invoking it. The finally block then sees nothing to cancel, even if the callback itself throws. A test should pin down that an invalid URI gives exactly one null answer. A valid URI should get exactly one answer with the result and never a trailing null. The pending flag should be false afterwards in both cases.